The view model's flow that loads the account's user type is named `userType_2`. The suffix hints at a second version and says nothing about what the flow emits. It should get a clear name that tells it apart from the plain `userType` property, so readers of the select-screen code understand it.

In AddCameraViewModel, `userType` is a nullable property that holds the account's type once it is known. `userType_2` is a cold Flow of Event<UserType>. It emits loading, calls getUserType on the manager, and loads again each time it is collected. SelectScreenFragment's initAsStartPage collects it through flowWithLifecycle when `userType` is null, and it reacts to LOADING and to SUCCESS. The "_2" suffix hides the real difference, which is that one is a cached value and the other is an event stream. I'll rename it to `userTypeEvent`. That keeps the link to `userType` and names the Event wrapper.

This is a pure rename, so behaviour stays the same. I have to update the declaration, the KDoc on `userType`, the collector in initAsStartPage, and the comment above that collector. I still need to search the project for any other references to `userType_2`, since any I miss would break compilation. No new test is needed beyond a successful build and the existing ones.